Switching prediction on or off from the editor's menu leaves the message editor closed. The menu's appearance hides the editor and nothing brings it back, so the user must reopen it before typing. Also, the clear-all service key on the popup keyboard empties the typed text but leaves any word still being composed. Both should leave the editor open and fully empty as expected.

The menu action -33 in the chat screen turns prediction on or off: it updates the hints state and calls setMenuState on the canvas, then breaks. Showing the menu has already closed the editor, and this branch never reopens it, so the chat comes back without an active input. I follow the template case and, at the end of this branch, set fastTypeOn to true and call activate() on textInput1. Fixing it where the action runs is better than changing how the menu hides, since other menu actions probably depend on that hiding. Separately, the "mdl" service key resets caretPos and clears input.text before finishInput, but the composing buffer keeps its contents. A half-typed word therefore survives a full clear and may be committed later. I clear composing there too.

The tests need to go through the menu for real instead of calling runAction on a MenuBuilder that was never displayed. A small helper shows the MenuBuilder through Jimm.setDisplay, runs action -33 and waits for MessageScreen to be shown again. It is used both to enable prediction and to restore it in the finally block. The prediction test also checks that fastTypeOn is true after the toggle. The popup test puts "ad" into composing before pressing the service key, then checks that the text and composing together are empty and that fastTypeOn is false.